The screen callbacks in the settings screen, and the same kind of callbacks in other Compose screens, are local classes built on a base type with the unclear name mm.l_2. Nobody reading them can tell from that name that they are plain Kotlin function objects of a given arity, and any helper that expects the standard Kotlin lambda base cannot treat them as such. The callbacks should sit on the ordinary Kotlin lambda base type, with the same arity and the same behaviour as now, so the screens read clearly and interoperate with code that relies on that type.

In SettingsScreenKt each callback is a final local class that extends mm.l_2 and implements one of lm.a_2, lm.l_2, lm.p_2 or lm.q_2. The constructor passes a number to super that matches the interface: 0 for the lm.a_2 ones such as HideSheet and ShowSheet, 1 for the lm.l_2 handlers like OnIntentSenderResult and OnCloseSheetEvent, 2 for the lm.p_2 restart and ScreenContent classes, and 3 for SheetContent on lm.q_2. So mm.l_2 is probably a lambda base that records an arity. The lm interfaces are probably the function interfaces for zero to three arguments.

The trouble is the base type, not the bodies. mm.l_2 says nothing to a reader, and code elsewhere that checks for or relies on kotlin.jvm.internal.Lambda, for its arity or its toString, does not see these objects as lambdas. VaultListScreenKt2, ChatListScreenKt and CreateGroupScreen follow the same pattern, so I treat this as one sweep across the screens rather than a fix in one file.

I'll make every such class extend kotlin.jvm.internal.Lambda directly and leave the interfaces, the super(arity) calls and the invoke bodies alone. Lambda's constructor also takes the arity as an int, so the existing numbers keep their meaning. I prefer this to giving mm.l_2 a clearer name or making it a subclass of Lambda, because that still leaves an extra layer that every callback has to go through. Turning the classes into Java lambdas or method references would shrink the code, but the objects would then not be Lambda instances and would have no arity. It would also mean restructuring the remember blocks around composerImpl.c0() and the empty sentinel, which is more than this needs.

The caching logic must not move. Handlers such as OnCloseSheetEvent, OnConfirmOtherAccountDelete, OnOpenBiometricEnrollment and OnDuressEvent are built only when composerImpl.H(...) reports a change or the stored slot equals empty. Otherwise the earlier instance is reused and cast to lm.l_2 for EventHandlerKt.EventHandler. Changing the superclass leaves those branches as they are, and the casts to lm.l_2 still hold because the interfaces stay the same. The restart classes given to the recompose scope from composerImpl.V() keep arity 2. The captured finals, such as dirtyValue, dirty1Value and pendingDeletePeriodLabel, are untouched.

Beyond this file, the same swap has to happen in the other screens that use the pattern. I should search the project for remaining `extends mm.l_2` so none are left half-converted. If nothing else uses mm.l_2 afterwards, it may be removable, but that still needs a look, since other code may subclass it or check for it. I also need to confirm that the Kotlin stdlib class is on the compile classpath for these sources. It probably is, given the Kotlin runtime these screens already depend on.

A test should check that each converted callback is an instance of kotlin.jvm.internal.Lambda and that getArity() returns the number its constructor passes: 0, 1, 2 or 3 as above. It should also pin down the reuse behaviour. With H returning false and a stored handler present, the same instance reaches EventHandler. With H returning true, or with the slot holding empty, a fresh one is built. Finally, invoking a few of them should give the same side effects as before, such as HideSheet and ShowSheet driving the sheet state.